The ButterKnife view binding for the "more info" sign-order screen no longer compiles. It still imports the old support-library Toolbar and the form widgets from the removed signForm package. It needs to match the AndroidX migration and the new widget locations so the screen builds and binds again.

This binder class wires the views of SignOrder_B_MoreInfoActivity to its fields. It imports android.support.v7.widget.Toolbar, plus ImageInputForm and TextSpinnerForm from com.oblabex.partner.view.signForm. The activity itself is being moved to androidx.appcompat.widget.Toolbar. It is also being moved to ImageInputForm under base.widget.form and TextSpinnerForm under lease.base.widget. Once the field types change, the binder's casts and field assignments would point at the wrong classes, or at classes that no longer exist.

The fix is to change only the imports, to the same packages the activity now uses. The binding logic stays as it is. I won't add any aliasing or compatibility shims, because the other binders in the project are taking the same plain import swap. TextInputForm is already in base.widget.form and stays put. A clean build is the real test. It should confirm that every bound field type in the activity matches what this binder casts to. The rent-fee and fitment click targets should also still resolve.